The chat tests cannot easily set up the messages the new group and save cases need. They need picture bubbles with a bare server path, links that cannot be fetched, and messages with a delete list. Checking a save from a bubble's menu also means repeating setup, waiting and file lookups in every test. I want shared test support for three things: posting a message with any fields, saving a bubble's file and getting back the toast that ends the download, and finding the saved files.

The shared support class can already add a message to a channel, but only by building a typed message object, setting sender, recipient and time, and adding that. A typed object can't easily carry a bare image path, a URL pointing nowhere, or a "delete" list, and the new cases in the activity and group screen tests need exactly those. So I'll add a second way to post that builds a plain map from senderId, recipientId and time, then copies in name/value pairs given as varargs. Unlike the typed helper, it won't wait on the add's result. The chat screens pick messages up through their listeners, and the tests already poll with until.

Saving is the other repeated piece. Under Robolectric the Download folder probably doesn't exist the way it does on a device, so the helper creates it first. It resets ShadowToast so a leftover toast can't satisfy the wait. It triggers the save item from the row's menu, waits until the latest toast mentions "save", and returns that text. I'm relying on both the success and the failure messages containing that word, which still needs checking against the strings. Returning the toast lets a test assert which outcome it got.

Finding saved files copies the inline check in copyAndSaveFromBubbles: names in Download that end with "_" plus the URL's last path segment. listFiles can return null, so callers should allow for that. Tests should pin down that a bare path gets fetched with the media host added, and that unreachable pictures, videos and voice notes each produce a failure toast and no file.